When the user exits the game (BACK on the main menu, then YES), the Activity finishes, but the app's process is not reliably ended. A J2ME device ends the MIDlet's VM on exit, so the Android port should end its process too, unless app_noSystemExit is set. The exit should also be verifiable in tests.

Today the Emulator's exit path clears the handler's callbacks and calls finish(). Then, unless noSystemExit is set, it calls System.exit(0). On Android, System.exit is a blunt, JVM-level call. It also can't easily be observed under Robolectric, so the test can only check that the Activity is finishing, not that the process ends. I'll replace it with android.os.Process.killProcess(android.os.Process.myPid()). That is the Android-native way to end the app's own process, and Robolectric's ShadowProcess records it through wasKilled. I'll keep the finish() call first and leave the noSystemExit guard untouched, so embedders that opt out still just end the Activity. I'll also update the class comment to say exit ends the process as well.

The framework test that presses BACK and taps YES gets a new name. It should assert that the process was not killed before YES, and that it was killed once the Activity is finishing.